In LocalityDatabase, several query methods open a Cursor and close it only at the end of the try block. If reading a row throws, for example when a column lookup with getColumnIndexOrThrow fails or a Locality cannot be built from a row, the exception is caught and logged, but the cursor is never closed. Over time this can leak database resources and trigger warnings about cursors that were finalized without being closed. Every cursor these methods open should be released on every path, with unchanged results and error handling.

Four methods follow the same pattern today. They open a cursor with database.rawQuery, iterate with moveToNext or check moveToFirst, and call cursor.close() as the last statement inside a try whose catch prints the stack trace. Two of them catch Exception and two catch SQLiteException. Any throw between rawQuery and close skips the close, so the cursor stays open until garbage collection. A row mapping failure or a missing column are both plausible ways for that to happen.

Cursor implements Closeable, so try-with-resources is the natural fix, and the methods still compile and read linearly. In the two methods that already wrap only the query, I can move the cursor into the resource header of the existing try, and the catch stays exactly where it is. The count and country methods are different: their try also covers openHelper.getReadableDatabase() and query building. So I nest a small try-with-resources just around the cursor work, and the outer SQLiteException handler keeps covering getReadableDatabase. A finally block with a null check would also work, but it is noisier and easier to get wrong. If rawQuery itself throws, there is no resource to close and the exception reaches the same catch as before. Return values keep their defaults: an empty list, null, or the initial count.

No other code needs to change. A useful test runs each method against a database where a row cannot be read, for example a query result missing the expected column. It should check that the cursor is closed, using a mocked Cursor or a strict-mode leak check, and that the method still returns its default. A normal query should still return the same rows.